The enterprise phone screen for sending a verification code and transferring the enterprise does not work. Its click handler is not bound to any view, so tapping the code button or the confirm button does nothing. The two network requests are written with unclear method names that do not match the HTTP helper library's public API, and error logging relies on a desugar runtime helper class rather than plain Java. The screen should compile against the real library, respond to both buttons, send its requests with the login token header, and log failures normally.

Right now `EnterprisePhone(View)` carries a bare `@OnClick` with no view ids. ButterKnife has nothing to bind, so the switch on `view.getId()` for `R.id.btn_code` and the other branch never runs. The handler needs the ids it actually switches on: `R.id.btn_code` for requesting the SMS code and `R.id.btn_admin_register` for submitting the transfer. Both ids need to exist in this activity's layout; I still need to confirm that.

Both request methods build calls on `OkHttpUtils` with `e()`, `a("loginToken", loginToken)` and `b(new PhoneCallback())`. These names are unclear and do not match the okhttputils builder API, which is `post()`, `addHeader(...)` and `execute(...)`. The `url`, `params`, `id(100)` and `build()` steps in the chain already use the readable API, so I only rename the three unclear calls. The call stays a POST with the same URL, params, header and request id. I am not rewriting the networking layer or replacing the library. The sibling enterprise activities get the same renames, and some import `com.zhy.http.okhttp.OkHttpUtils`. I should check that this file's `OkHttpUtils` import resolves to that package too.

`PhoneCallback` calls `ThrowableExtension.printStackTrace(...)` in `onError` and in the catch around the JSON handling. That class is a desugar runtime helper, not something the app should depend on directly. `e1.printStackTrace()` and `e.printStackTrace()` behave the same here, so I drop the import and call the method on the exception. The rest of `onError` stays as it is: the log, the "网络异常" toast and `loadingDialog.cancel()`.

For verification, a test should check three things. First, a click on each bound button reaches the right switch branch. Second, the code request sends `mobilePhone` from `tv_enterprise_phone` with the `loginToken` header to the getMessage endpoint, and the transfer request sends `userId` and `companyCode` to the transferOfEnterprise endpoint. Third, a simulated network error still shows the toast and cancels the loading dialog. Other activities in the module have the same patterns, so the build only passes once they are all fixed.